The test checking that the step-goal screen, opened to edit an existing goal, shows and returns that goal uses 8000. That value may match a default, so the test could pass even if the passed-in goal were ignored. It should prove the passed value comes back.

The test stepGoalOpenedToEditReturnsTheGoalItShows builds SetMotionActivity with an Intent carrying "goalNum" of 8000. It asserts that shownGoal displays "8000", clicks btn_next, and expects the result intent's "result" extra to be "8000". The weakness is that 8000 is a very common step goal and is probably the activity's own default or a preset option. If the activity dropped the extra and fell back to that default, every assertion would still pass. The test would then prove nothing about the "goalNum" extra being read.

The fix stays inside the test. I feed a value no default would produce, 23000, and expect "23000" both on screen and in the result. I leave the activity code alone, because the goal is to make the test able to tell the two behaviours apart, not to change behaviour. One thing still needs a look: 23000 should be a value the activity accepts and displays unchanged. If it clamps or rounds goals to some range, the assertion would fail for that reason and not because of the bug this test guards against.